The action-group cache in ResourceCache uses a generic string-to-object map, so the field's type says nothing about what it holds and every caller has to cast or guess. The group map should be a type that is clearly dedicated to action groups, matching how actions already use their own map type.

Right now ResourceCache keeps two static maps: actions is an EntryMap, while actionGroups is a StringObjectMapA, a name that is unclear and reads as a generic string-to-object container. init() creates both with a size of 48, and the doc comment says init replaces the maps while clear only empties them. The purpose of actionGroups is not visible from its type, and callers probably cast whatever they pull out of it. I want the field typed as a map made specifically for action groups, so I'm switching it to ActionGroupMap, created with the same capacity of 48 in init(). Renaming the variable or wrapping the existing map would be the other options, but a proper type fits the pattern EntryMap already sets for actions.

The bigger work is elsewhere. ActionGroupMap has to exist in com.teltatra.collections and provide a static create(int). Every reader and writer of ResourceCache.actionGroups, including whatever clear does to it, probably needs its types or casts updated, and I still need to check those. A test should call init() and confirm both maps are fresh, then store and fetch an action group through the new type.